The generated factory for MainViewModel still relies on our own provider abstraction: a provider interface, an adapter that wraps javax.inject providers, and a factory interface, all in a local `di` package. Sibling factories and members injectors are being moved onto Dagger's own runtime types, and this one has to follow. The aim is for all generated injection code to depend on one provider model, Dagger's, so that nothing pulls in the local abstractions any more. MainViewModel_Factory needs to work on those types. Both `create` overloads have to keep working for callers, with the same argument order.

Today MainViewModel_Factory implements `di.Factory<MainViewModel>` and keeps four `di.Provider2` fields: configuracaoServiceProvider, deviceStorageCheckerProvider, tenantProvider and roteiroServiceProvider. `get()` calls `get()` on each one and passes the results to `newInstance`. There are two static `create` methods. One takes `Provider2` arguments and hands them straight to the constructor. The other takes `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.adapt` before calling the constructor.

The need is consistency across the generated injection code. Other factories and members injectors in the project are moving from their local `Factory`/`Provider2`/`ProviderAdapter` types, and the `MembersInjector` type, to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.MembersInjector`. Those local types sit in `di` in some files and in `providers` or `injection` in others. If this factory keeps `di.Provider2`, it cannot take the `dagger.internal.Provider` instances the rest of the graph will produce. The old package also cannot be retired while anything still imports it.

The plan is a straight type swap. I import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, change every field, constructor parameter and non-javax `create` parameter to `Provider<T>`, and replace each `ProviderAdapter.adapt(x)` with `Providers.asDaggerProvider(x)`. One alternative is to keep `Provider2` and have it extend Dagger's provider. That would keep two provider hierarchies alive, and the goal is to have one. In TasksViewModel_Factory the short name `Provider` is already taken by the `javax.inject.Provider` import, so that file writes `dagger.internal.Provider` in full. Here the javax overload already spells out `javax.inject.Provider` in full, so importing `dagger.internal.Provider` under the short name causes no clash. The comment on that overload should name `Provider` instead of `Provider2`.

Overload resolution is the edge case to check. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller that passes Dagger providers gets the more specific overload and its instances are stored as they are. Only true javax instances get wrapped. The argument order stays configuracaoService, deviceStorageChecker, tenant, roteiroService in both overloads. That matters because wrapping in the wrong order would only fail at runtime if two types matched, and here all four differ. The comment on `tenantProvider` is still true, because the field holds a provider of TenantProvider.

Other code has to change too. Any component or module code that builds this factory with `Provider2` values needs a look. So do the remaining generated classes that still import `di`, `providers` or `injection`. The other unshown factories probably follow the same pattern. Once nothing refers to the old package, it can be deleted, but I still need to confirm that no hand-written code uses it.

A test should show that `create` with plain javax providers builds a working factory whose `get()` returns a MainViewModel with the four dependencies each read from its own provider, in the right slots. It should also show that `create` with Dagger providers does not wrap them, for example by checking that the factory keeps the very provider instances passed in, since a wrapper would also call each provider's `get()` exactly once per `get()`. Finally, it should show that each `get()` call gives back a new instance.